The favorite sync job is written against older names in our database query and row-builder helpers. The pending-favorite lookup and the flag update after a sync use calls that have since been renamed. It should use the current names and behave as before: pick one pending favorite, sync it, then mark its row so it is not picked again.

The job finds one media row whose STATE and FLAGS both pass `hasFlags(0, 2)` and whose SERVER_ID is set, limited to 1. It projects ID, SERVER_ID and STATE through `MediaFileInfo`, maps the result to `MediaRecord`, and takes the first or null. After syncing, it ORs bit 2 into FLAGS through `RowBuilder.update` with `row.or(2)`. Without that bit, `loadPendingFavorite` would return the same row forever. Other callers are moving to the renamed calls too: `setValues`/`setWhere`, `addEntry` with `JsonValue`, `queryLongList`, `createHelper`.

I'll only rename here, with no change in behavior. The lookup becomes `observeList(...)` plus `blockingFirst(null)`. That should still yield null when nothing matches, so the `mediaRecord != null` guard still holds. The flag write becomes `addComputed(MediaColumns.FLAGS, row -> row.bitOr(2))`. It must stay a computed OR in SQL, not a literal value, so other FLAGS bits are kept. A test should check three things: after a sync the row has bit 2 set and its other bits unchanged, it drops out of the pending query, and `syncFailed` is set only when the sync fails.